The concierge package has a marker interface with an opaque numbered name, `ConciergeMarker2`. The injector casts `ConciergeQuestionAddWebViewActivity`'s generated component to it before reaching the view-model factory provider. The name says nothing about its purpose and is easy to confuse with `ConciergeMarker`. It should be renamed so it clearly identifies which activity's injection it serves.

In `ActivityContextInjector`, the branch for `ConciergeQuestionAddWebViewActivity` sets `injected` if it is not already set. It then casts `activity.generatedComponent()` to `ConciergeMarker2` and then to `AppComponent`. From there it reads `conciergeQuestionAddViewModelFactoryProvider.get()` into `viewModelFactory`. The interface declares no members, so the intermediate cast only documents which injection contract the component fulfils. "Marker2" carries none of that meaning, and it sits right next to `ConciergeMarker` in the imports.

I'm renaming the interface itself to `ConciergeQuestionAddWebViewActivityInjector` in the same package. I'm not adding a second interface, because an empty type gives no reason to keep both names. Here that means updating the import and the cast. Behavior should not change: the casts go through the same path, the same provider is read, and the `injected` guard still makes the assignment happen once. Other references to `ConciergeMarker2` probably exist, such as the component declaring that it implements it. I still need to check those so the build doesn't break and the cast doesn't fail at runtime. A test should confirm that injecting this activity still fills `viewModelFactory` exactly once.